The parameter names of the failure callbacks in the QA details screen do not match what callers actually pass. `onBusinessFailed` calls its second argument `rawRespone` even though it is checked as an auth error code. `onUploadFailed` labels its first and last arguments the wrong way round. Readers could easily mix up message, code and tag. The names should match the real argument order, as sibling fragments do.

In this fragment, `onBusinessFailed` receives a tips string and a second value named `rawRespone`. That second value goes straight to `isAuthError`, and a true result logs out and finishes the activity. So it is really an error code, and other fragments implementing the same kind of contract are moving to a (message, code) naming. I am renaming it to `code` and leaving callers as they are. Reordering arguments at every call site would touch many implementers for no behavioural gain. For `onBusinessFailed`, the same positional value still reaches `isAuthError`, so the logout path and the early return that skips the snackbar behave as before.

`onUploadFailed` is riskier. Renaming the first and third parameters to `uploadTag` and `statusCode` swaps what those names mean inside the method body. I still need to check every use of them, including whatever goes into the `MSG_UPLOAD_FAILED` message built from `handler`. I also need to confirm how the upload caller orders its arguments.

A test should check two things. An auth code passed as the second `onBusinessFailed` argument should trigger logout and finish. A failed upload should hand the correct tag and status to the handler.